Kotlin code throughout the app is full of needless `!!` assertions, redundant null asserts and throwaway temporaries around `PrefsManager.getString` results and view references. These add noise and can hide real nullability problems. The wanted outcome is idiomatic, warning-free code with unchanged behaviour.

In this activity, the offer-parsing loop builds an `AppOffer` into a local named `getPowerclean` only to add it to `offerList` on the next line. That name is unclear and has nothing to do with offers, so constructing the object inline in the `add` call reads better. Later, the one-shot install-win check reads `AppOffer.appInstallKey` through `PrefsManager.getString` with a `""` default and then applies `!!` before `equals("true", true)`. The other call sites are dropping the same assertion, and Kotlin code elsewhere calls `.toInt()` directly on this getter's result. Both point to `getString` probably returning a non-null `String` already, which makes the `!!` a no-op that only triggers compiler warnings. I still need to confirm that signature before relying on it.

I'm not switching to a safe call or `orEmpty()`. On a non-null type those would be just as redundant. Behaviour should stay the same: the flag is still reset to "false" before the dialog is built, so exactly one dialog appears per "true". A test should check that a stored "true" shows one dialog and clears the flag, while an empty or absent value shows nothing.